The dashboard view model behind the loan screen is being renamed from LoanViewModel to PaymentsViewModel, because it is really the payments view model. The loan-module factory that builds the fragment's ViewModel factory still takes the old type, so it no longer compiles. It should accept the renamed class and behave exactly as it does now.

Right now LoanViewModelFactory.create takes a LoanModule and a LoanViewModel. It passes the view model to module.provideLoanViewModel and hands the result to bo.f_2.c together with StringIndexer._getString("5643"). LoanModule.provideLoanViewModel now takes a PaymentsViewModel, so this factory has to change its import and the type of its presenter parameter to match. The Javadoc also names the old class and needs the same update. The factory's own name, the module method names, and the string index stay as they are. Renaming those would spread the change into every injection site for no real gain.

The sibling LoanInteractorFactory gets the same type swap in its generic bound and return type. I still need to check any remaining references to app.dashboard.LoanViewModel across the project. Behaviour does not change, so compiling is the real check. A small test could confirm that create returns the SingleInstanceViewModelFactory built around the given PaymentsViewModel.